Using the audio focus and connection API across a disconnect and reconnect breaks in several ways. A service notification still queued when disconnect() runs can crash the client's background thread. An ICMessage that a listener obtains in its SERVICE_CONNECTED callback can be recycled while the listener still holds it. Passing the same focus listener for a second SourceID does not register it for that SourceID. Disconnect and reconnect should leave no stale thread or client behind. Messages that callers hold must stay valid, and each SourceID must track its own listener.

Right now disconnect() unbinds the service, sets ServiceState to SERVICE_IDLE and nulls the static mManager. It does not stop the instance's mHandlerThread, and it leaves mClient in place. getClient() creates the Client once and keeps it, so after a reconnect the fresh instance is still served by a Client tied to the old, still-running thread. Worse, Client.handleMessage reaches the listener through the static mManager. If a service notification is still queued when disconnect() runs, that handler runs later, finds mManager null, and throws on the background thread.

I will fix it in two places. On disconnect I call quitSafely() on the old manager's mHandlerThread and clear mClient together with mManager. The next connect() then builds a new instance, a new thread and a new Client bound to that thread. I keep quitSafely rather than quit so that messages already due still get handled. That means the handler still has to cope with a null manager, so in handleMessage I read mManager once into a local and call dispatchMessage only if it is non-null. Reading it twice would leave a race with disconnect() on another thread. Dropping late notifications after a disconnect is the intended behaviour. I will also update the comment on getClient(), because the Client now lives until disconnect(), not for the whole process.

The recycling problem comes from the ping path and the audio focus paths. Each of them calls recycle() on the request message right after talkWithService(msg). My guess is that the message has already been handed off and recycled by the time control returns, so this extra call recycles it a second time. I still need to check whether talkWithService or the receiving side does that. During connect, the SERVICE_CONNECTED callback can run in between. If a listener calls ICMessage.obtain() there, it can get that same pooled object back, and the later recycle() returns the listener's live message to the pool. So I am removing the caller-side msg.recycle() and message.recycle() after talkWithService in the ping, focus-change, requestAudioFocus and abandonAudioFocus paths. The reply (ret / messageReply) still gets recycled, because the caller owns it. I need to confirm that the request is in fact released downstream, or this trades a double recycle for a leak from the pool.

The listener maps have their own bug. requestAudioFocus and abandonAudioFocus decide whether to create a new AudioFocusListener with !mClientListenerMap.containsValue(l). That checks whether l is stored under any SourceID. So reusing one listener for a second SourceID skips creating the wrapper, and the later lookup by this SourceID returns null. I will compare l against mClientListenerMap.get(String.valueOf(SourceID)) instead, so a wrapper is reused only when this exact listener is already stored under this SourceID. A null listener still skips creation as before. A different listener under an existing SourceID replaces the stored entry, which matches what the updated comments describe.

One case I considered is calling disconnect() when the state is not SERVICE_CONNECTED. That branch still only logs an error, so the thread and the client are left alone there. That is the same as today and out of scope here.

The tests should cover three things. First, a message obtained inside onStateChange(SERVICE_CONNECTED) keeps its CMD afterwards and is not handed out again by the next obtain(). Second, with one notification blocked in handleMessage and a second one queued, calling disconnect() and then releasing the first must not throw on that thread. Third, the existing reconnect test should still show exactly one bound connection and SERVICE_CONNECTED as the last state.